Pasting into the text editor ignores its character limit: the pasted text can be cut to nothing or run past the limit. Separately, getScrollY returns a meaningless number rather than the real vertical scroll. Both should report and honour the editor's true values.

The editor keeps fields like charLimit and scrollY in an encoded form, multiplied by a constant, and every read has to multiply by the matching decode constant. The paste path hands TextBuffer.edit a limit of -83833642 * charLimit, and getScrollY returns scrollY * 181031980. Neither factor undoes the encoding. 181031980 is even, so it cannot invert an odd multiplier and the result is junk. TextBuffer.insert computes its count as limit minus the current size, clamped between zero and the text length. A junk limit therefore either drops the whole paste or removes the cap. The fix is to read each field with the constant used elsewhere, probably -1011709939 for charLimit and 1144344585 for scrollY. I still need to check that against the other reads and writes of these fields in the class. I won't add a separate decoding helper.

Tests should cover three things. A paste larger than the remaining room is cut to exactly the limit. A paste into a full editor inserts nothing. After the editor scrolls down, getScrollY returns the expected pixel offset.